Several database actions in this activity, and in other screens, fail whenever they run. Each statement has a single `name = ?` placeholder but is given two values to bind. These taps should run cleanly and match on the intended name instead of erroring out.

In this activity, both the SELECT and the DELETE against a `WHERE name = ?` clause call `execSQL` with a two-element String array. The statement has only one placeholder, so binding probably rejects the extra argument, likely with an IllegalArgumentException. The `finally` blocks still close the database and then the helper. The exception itself is not caught, though, so it probably escapes the handler and the action never completes. The fix is to pass exactly one bind value, the first string, which is the one meant for `name`. Adding a second placeholder would change what the query matches, and nothing suggests an OR on two names was intended.

The same mismatch appears in DatabaseFileActivity, MenuActivity, RiklhoaglthuztvhbafActivity, StorageDemoActivity and HubActivity, so each call site needs the same trim. In StorageDemoActivity the `secondArg` locals are no longer used once the second value is dropped. Other call sites in the project probably need the same check. A test should trigger each handler and assert that no exception is thrown and that only rows whose name equals the first value are affected.